Every Robolectric test class in the app's suite resets shared state in its own way. SettingsTest clears the toast and the player's track list and has its own private helper to fake a mobile or wifi connection. AudioPlayerTest, FavouritesHistoryTest, AccountTest and MessagesTest each repeat parts of the same reset with small differences. As a result, state left over from one test (the network type, player statics, the selected main tab) can leak into another, depending on which class runs first. Every test should start from one known baseline, and any test should be able to switch the network to wifi, mobile or none the same way.

Right now SettingsTest has a @Before that blanks MyApplication.ToastString and nulls PlayerService.mp3Infos. It also has a private network(int type) that builds a connected NetworkInfo through ShadowNetworkInfo and forces mTypeName to "WIFI" or "MOBILE", because the app reads the type name and Robolectric leaves it unset. AudioPlayerTest has almost the same helper, but it takes a type name and accepts null for "no network". It also has noPlayer(), which clears the PlayerService statics and deletes PlayerService.file. FavouritesHistoryTest patches mTypeName on whatever network is already active. These are three copies of one idea, and each class resets only the state it happened to notice.

The fix is to move the baseline into AppTestBase's existing setup. I will make noPlayer() and network(String) public statics there. The setup will reset MainActivity.tabType to 0, call noPlayer(), and start every test on "MOBILE", next to the ToastString reset it already does. I will use the string-based version of network rather than SettingsTest's int version, because it also covers the null case, and the type name is what the app actually checks. In SettingsTest this means deleting the @Before and the private helper and calling network("MOBILE") or network("WIFI") directly. The ReflectionHelpers and Before imports then go unused.

The other classes change the same way. AccountTest and MessagesTest drop their @Before, which the base now covers. AudioPlayerTest keeps only its own reset for network("WIFI") and its user fields, since noPlayer() now runs in the base. FavouritesHistoryTest loses its mTypeName patch and its duplicate media-info provider. Its local parcel() wrapper is also being dropped and nextStarted is followed directly. I should check that this still gets the Gson maps the activity expects. One ordering detail: because a subclass @Before runs after the base's, AudioPlayerTest's network("WIFI") still wins over the base default.

For SettingsTest, the test should still pin down the same behaviour. Over mobile with mobile data disabled, the About screen toasts "联网失败，您禁止了使用2G/3G/4G网络" and leaves newversionName_text empty. After switching to wifi, the version name from the server shows. After switching back to mobile, the wifi toggle can be turned off and g becomes clickable again.